The home snippet interaction provider still calls the old tooltip entry point, `TooltipManager.showTooltip`. That call has now been replaced by `showToolTip`, which takes different parameter names and no longer accepts a communicator. The module fails to compile until both home tooltip call sites are moved to the new signature. The tooltips must keep their current behaviour.

There are two places in this class that open a tooltip. One is the icon-click path, which builds a container with `dismissOnOutsideTouch = false`. The other is the path that receives a ready `toolTipDataContainer`. Both call `showTooltip` with `anchorView`, `tooltipData`, a `HomeSnippetPopupListener`, an empty `communicator` lambda and `parent = fragment`. The manager now exposes `showToolTip`, which takes `view`, `toolTipDataContainer`, `interaction` and `lifecycleOwner`. The search provider's calls are moving to renamed parameters like these, so I am following the same naming.

I am switching the listener to `PopupInteractionListener(fragment, snippetId, this)` with the same arguments. I am dropping the no-op `communicator`, which did nothing. I need to check that `PopupInteractionListener` forwards clicks and dismissals the way `HomeSnippetPopupListener` did, and whether the old class can be deleted. A test should confirm that tapping the icon still shows the tooltip tied to the fragment's lifecycle, and that outside touches still do not dismiss it.